The payment sheet's tests only check invoice statuses. They never check that choosing a way on the sheet actually sends a payment to the server, or that it goes where that way should. I want the sheet pinned down end to end:

- A saved card pays by itself.
- SberPay opens the bank app by the reply's link.
- A fast payment sends its link to the bank the user picks from a bank list.
- A mobile-balance payment is confirmed by SMS code, with wrong codes reported.
- The web-page way loads the form.
- Device authentication comes first when the config asks for it.
- Coming back from a bank app never pays twice.

Today the test server answers every request, POSTs included, with the same invoice body, or with a 500 while `failing` is set. Nothing records what the sheet sends, so a test cannot tell whether a payment was made at all. Among the tests are these three: "Bank card" reaching the success screen on PAID, "SberPay" reaching the error screen on CANCELLED, and closing the payment screen on the web-page way giving a Cancelled outcome. The invoice has no cards and no purchaser. The config is fixed to an empty card_settings. `status` is a plain var, yet the server thread reads it while the test writes it.

The gap on the production side is that the payment screen does not reliably make the chosen way's payment itself. `fetchInvoice` reports the selector's chosen method whether or not anything went to the server. `followPayment` opens any deeplink straight away and, when an app opens it, returns to the start screen. So a fast payment never offers a choice of bank.

I plan to give `InvoicePaymentInteractor` a `paymentMade` that is set only after a post succeeds. `chosenPayment` then returns null once a payment exists, which is what keeps a return from a bank app, and the re-polling that follows, from paying again. For a card it picks the selected saved card and falls back to the invoice's first card. For mobile it uses the purchaser's phone, and it returns null when that is missing. `followPayment` will take the method and return whether another screen took over. An SBP link is stored on `paymentOptionsSource` and goes to the banks screen. Any other link goes to a `DeeplinkLauncher` built from the fragment's context.

The code suggests a simpler alternative: keep passing a launcher in and open every link directly. That cannot let the user choose which bank app receives a fast-payment link, so I'm routing SBP separately.

The test harness needs several changes:
- The dispatcher has to separate POSTs from GETs. It should queue each POST's path and body, and answer with `verifyReply` for paths ending in `/verify_phone_number` and `payReply` for everything else.
- A `nextPayment` helper steps the looper until a post arrives, then returns it.
- The shared values need `@Volatile`.
- The invoice JSON should carry a `cards` list and a purchaser phone, and the config should become a variable.
- The `Cancelled` import and the closing test go away. The web-page way probably no longer lands on the payment screen with that button; it now leads to the web payment screen.

Each test should pin one outcome:
- **Saved card:** it posts to `/smartpay/v1/invoices/1207` with card 77. The sheet stays on the payment screen while CREATED, succeeds on PAID, and sends nothing further.
- **Device auth unavailable:** when the config asks for device auth and the device cannot offer it, the error screen shows `pay_deviceAuth_unavailable` and nothing is posted.
- **SberPay:** it sends "app2sbol" and fires an ACTION_VIEW intent with the reply's link. A cancelled invoice still fails the purchase.
- **Fast payment:** with a VTB package installed, it sends "sbp". It shows the banks screen, and tapping the first row sends the link to that package. Back on the payment screen, nothing is posted again.
- **Mobile:** it sends "mobile_b" with the phone. A five-digit code is not sent. A wrong code posts `{"code":"111111"}`, and the error text starts "Wrong code: 4 of 5". The right code leads back to the payment screen.
- **Web page:** it sends "new", and the web view loads the reply's form URL.